When a teacher taps a course, the options dialog only offers assignments, attendance and managing content. There is no way to reach the behaviour entry screen for a lecture from this list, so teachers cannot record student behaviour from the course they are looking at. Add a behaviour option to that dialog that opens behaviour entry for the selected lecture.

Today the options dialog fills an ArrayList with three strings at indices 0, 1 and 2: assignments, attendance and manage content. A switch on the tapped position opens the matching screen, and case 2 starts BrowseContentActivity with "cId" and "cName". A comment warns that the indices must stay in step with the switch cases. The simplest fix follows that pattern. I add a fourth entry at index 3 with a new add_behavior string and a matching case 3 that starts the AddBehavior activity. I have to import it here. I update the comment so it says indices 0 to 3.

The new screen needs the lecture, so I pass lectureId.get(pos) as a "lectureId" extra, keyed by the same pos used for courseIds. I still need to check that lectureId holds an entry for every course index. Otherwise the new case can fail on a position the other cases handle. The add_behavior string has to exist in every locale. A test should tap the fourth option and check that AddBehavior starts with the right lectureId. It should also check that options 0 to 2 still open their original screens.